Several robustness issues in the BHonBacnetDevice device class need fixing together. The restart check's failure counter never resets on a successful read, so scattered transient failures eventually stop the periodic check for good. Errors while checking the local device id are swallowed without a trace. A second CSV import started before the first finishes loses the device's original enabled state. Reset errors are only logged when FINER logging is on. Alarm database connections opened for diagnostics are never closed. The trend log timer is cancelled without coordinating with code that uses the queue lock. The wanted outcome is predictable recovery and visible errors.

The restart check counts failures in readRestartFailures. Today the counter only goes back to zero in started() and in the pending-change branch of changed(). The comment in the catch block says as much: failures are counted across runs, the first five are logged, and the sixth cancels the periodic ticket. So a device that fails once a day for a week gets its restart monitoring turned off, even though every read in between succeeded. The intent is plainly "six in a row". I will reset the counter right after a good read in getTimeOfDeviceRestart, past the null-encoded early return, and rewrite the comment to say failures in a row.

In doCheckTimeOfDeviceRestart, the outer catch around the local device object id comparison just says "ignored". If getNetwork() or getLocalDevice() throws, nobody ever learns why restart detection behaves oddly. I will log it at SEVERE with the device name and exception, in the same style as the other messages, and update the inner comment that claims exceptions here are ignored.

The import path saves enabledBeforeImport from getEnabled() and then disables the device. If doImportFromCsv runs again before doFinishImportFromEde, the second call reads false, because the first call disabled the device, and the original state is lost. When the import finishes, the device stays disabled. Guarding the save on !getImportProcess() keeps the first value. atSteadyState still overwrites it, as the comment already says, and I am leaving that alone. A test should run two imports back to back on an enabled device, finish, and expect it enabled again.

The reset routine checks isLoggable(Level.FINER) but logs at SEVERE, so real failures to clear virtual, points, alarms, schedules, trendLogs and config disappear under default log levels. I will make each guard match the level it logs at. I could drop the guards entirely, but keeping them matched to the level is the smaller change and keeps the pattern the same everywhere.

The alarm diagnostic loops call getDbConnection(null) inline and never close what they get back. Each buffered UUID opens a fresh connection. Wrapping each call in try-with-resources closes it. This assumes AlarmSpaceConnection is AutoCloseable, which I expect but should confirm at compile time. The null check and logging on rec stay as they are. Opening a single connection outside the loop would save work, but the per-item try/catch exists so that one bad entry does not stop the rest, and I would rather not change that behaviour.

Finally, the trendLogTimer cancel-and-null in the stop path is not guarded, while the code that schedules the timer probably runs under queueLock. Holding queueLock around the cancel stops a race where the timer is re-armed just after being cleared. The code that creates or reads trendLogTimer still needs a look, to confirm it uses the same lock and does not call back into this path while holding it. Tests should pin down three things: the counter resets after a success, so five failures, a success, and five more failures keep the ticket running; a failure in the local id check is logged; and reset errors are logged at default levels.